When saving a subscription on the add-subscription screen fails, the user gets no feedback: the error only goes to the log, and the screen just sits there. The user should see a short on-screen message with the failure reason, so they know the save didn't happen.

Right now the save click in AddSubscriptionActivity posts to the addSubscriptionConsult endpoint through DSCall, and the onError callback only calls e.printStackTrace() and returns null. The comment above it even says errors are only printed. So a failed request is silent from the user's side. On success SubscriptionsActivity opens and this screen stays on the back stack. That path is fine and I'm not touching it.

I'll keep the stack trace for debugging and add a short Toast built on AddSubscriptionActivity.this, with a text like "Error saving subscription: " plus e.getMessage(). That matches what the sibling add project and add/edit unit screens are getting, so the app reacts to failures the same way everywhere. A dialog would be heavier than this needs. The message could be null, so the toast may read "null". That's acceptable for now. I also need the Toast import and an updated comment. Whether onError runs on the main thread is inside DSCall. It still needs a look, because a toast shown from a background thread would crash. A test should check that a failing post shows the toast and does not start SubscriptionsActivity.